The message history screen lets a user swipe a conversation away, but nothing keeps that state. A hidden conversation comes back after a reload. Another screen also has no way to start the compose tab with a recipient already filled in. Hiding should persist, and a preset recipient should be possible.

Right now MessageProviderImpl exposes conversationListLiveData and conversationRemovedEvents, and that is all. It offers no way to write a conversation's hidden flag back to storage. It also has nothing shared that carries a number into the compose tab. NumberLookupResult is getting an isHidden property over hide, so the history list can flip the flag on a swipe. I add saveHiddenConversation as a suspend function. It calls the conversation DAO's update inside a try/catch and logs failures with the conversationId, so a database error cannot crash the swipe handler. For the compose tab I add pendingRecipient, a nullable MutableLiveData<String?>, which a consumer can probably clear to null after reading it.

The new Java-facing screens read the list under different names. So I add a @JvmName("conversationListData") getter and a `conversations` alias rather than renaming the field, which keeps existing Kotlin callers unchanged. CallHistoryStorage gets the same treatment, and the other agents get only the @JvmName getter. A test should check that a hidden conversation stays hidden after the DAO round-trip. It should also check that an update failure is logged and not thrown.